ListenRecoveryTest is unreliable when it simulates losing the network and then regaining WiFi. The "no network" broadcast may never be handled before WiFi comes back, so the test may not exercise a real disconnect. The test should reliably observe that drop, then recovery.

Right now the test clears the active network on the shadowed ConnectivityManager and sends a CONNECTIVITY_ACTION broadcast. It then immediately calls push.useNetwork with TYPE_WIFI and sends a second broadcast. Under Robolectric, receivers probably run on the main looper, so the first broadcast may still be queued when the network state flips to WiFi. When it finally runs, the receiver would see WiFi and not the null network. The disconnect path would be skipped, and the test's outcome would depend on scheduling.

The smallest fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the first broadcast. That makes the receiver handle "no network" while that state is still current. Using the fixture's await helper instead doesn't fit, because there is no background condition to wait on here, only queued main-thread work. This needs an android.os.Looper import. The test should confirm that recovery follows a real drop.